The view-binding delegate in our klibrary extensions is being renamed from `bindView` to `bind`, and call sites still import and use the old name. Every view holder, fragment and activity that binds views by id has to use the new name so the app keeps compiling and the codebase stays consistent with one binding API.

Right now this banner binder's inner `ViewHolder` pulls `ztBanner`, `btnGo` and `btnMore` through `bindView(this, R.id...)`, imported from `com.jalmetec.klibrary.ext`. Since the library entry point is now `bind`, this file needs its import switched and the three delegates renamed. The arguments stay exactly as they are: the holder still passes `this` plus the id, and the explicit property types (`TranslationBanner`, `ImageView`, `TextView`) still drive type inference. I'm not touching `initBanner` or anything else; it's a pure rename with no behaviour change intended.

The same rename runs across many other files with different call shapes: some pass `this` explicitly, some use a type argument like `bind<TextView>(...)`, some rely on an implicit receiver in fragments, activities and plain view holders. I should probably check that `bind` has overloads covering each of those receivers, including the two-argument form used here, and that no old `bindView` import survives anywhere. The main check is compilation; a quick smoke run of a banner screen confirms views still resolve lazily.